In the user's home screen, the events list can show the wrong picture on an event that has none. Event rows are recycled as the list is filtered or scrolled. When an event's picture is missing, or is the literal string "null", its row keeps whatever image the previous event in that row had. The result is that a picture-less event like "Climbing" can appear with another event's photo. Events without a picture should always show the default placeholder image. The existing test for the home pager should also cover this across the filter changes.

In UserEventAdapter's bind code, the picture is loaded with Glide only when getPictureUrl() is non-null and not equal to "null", ignoring case. That load is centerCropped, gets a grayscale transform and goes into itemView.feedImage. There is no else branch. When the condition is false, feedImage is never touched, so a recycled view holder still holds the drawable from its last bind. The comment above the block even admits this. There is a second risk: a Glide request started for the earlier event could still finish into that view after the rebind. Just setting a placeholder would not be enough on its own.

The fix is an else branch that first calls Glide.clear(itemView.feedImage) to cancel any pending request on the view. It then calls setImageResource(R.drawable.default_rectangle). I reset explicitly in bind rather than in onViewRecycled. That keeps the "no picture" decision in one place, next to the condition that defines it, and it covers the "null" string case the same way as a real null. I also update the comment so it describes the new behaviour. The admin avatar load further down follows a similar pattern and probably deserves a look, but I leave it alone here.

For the test, UserHomeViewPagerActivityTest builds events from a template, event 121. I set "picture" to JSONObject.NULL on "Climbing" so it has no picture, while "Street market" keeps the template's picture. I'd like to confirm that the JSON null reaches getPictureUrl() as null or "null"; either way it takes the else branch. First I await until Street market's row shows something other than default_rectangle, so a real image has been bound into some holder. Then, after each filter menu click, I look up the Climbing row. If it is visible, its feedImage drawable must have been created from default_rectangle. If it is filtered out, the row is null and that is fine.

I need a small helper, picture(View). It reads the ImageView's drawable and uses Robolectric's shadowOf(...).getCreatedFromResId() to compare resource ids, which means importing ImageView. Comparing resource ids is more robust than comparing drawable instances.